The push filter that drives the Tencent room tracks whether the local user is broadcasting or only watching, but it does this with bare 1 and 2 scattered through its role checks. These decide when recording or playback reporting starts and stops, which statistics get reported, whether SEI can be sent, and how many audio channels the resampler targets. A reader has to guess what each number means, and it is easy to confuse them with other 1/2 values nearby. The role checks should name broadcaster and audience clearly and match the other push pipeline, with no change in behaviour.

Today the filter keeps the client role in two places: the int field roleType, which starts at 1 in both constructors, and the long stats.role, which is copied from roleType when recording starts and again in changeRole. Nearly every branch compares one of these with a literal. roleType is checked against 1 before sending SEI. It is checked against 2 to choose the enterRoom variant and to pick stereo over mono in the audio resampling path. stats.role is checked against 1L to decide between onRecordStart/onRecordStop and onPlayStart/onPlayStop, between reportStats and reportMemberStats, whether the journal gets member join, exit, traffic and first-frame events, and which providerName to use. It is checked against 2L in changeRole to switch to the audience side.

Nothing is broken. The problem is that 1 and 2 mean "broadcaster" and "audience" only by convention, and the same file uses 1 and 2 for other things. MemberInfomations gets 1 or 2 depending on whether the status text is "S", and the enterRoom calls pass 1 or 2 as an argument. When I read the 1L checks, I cannot tell which numbers mean client role and which mean something else. The other pipeline, WeilaPushPipeline, is getting the same treatment through its clientRole checks. Using one pair of names in both places makes the meaning the same across them.

I will use two named constants, ROLE_BROADCASTER for 1 and ROLE_AUDIENCE for 2, and put them in one place that both this filter and the pipeline can reach. I still need to confirm where that place is. I could introduce an enum instead, but roleType arrives as an int through changeRole and is stored into a long stats field that goes to reporting. An enum would force conversions at every edge and change the stored values. Int constants keep every comparison and assignment as it is and only give the numbers names.

I only replace checks that are about the client role. The MemberInfomations 1:2 is a master/slave label for a member, not the local client role, so it stays. The 1 and 2 passed into enterRoom are a separate argument to the room API, and I leave them as they are. The comments that mention "Role 1" and "role 2" still read correctly, although I may reword them later. One detail matters: stats.role is a long and the constants are ints, so comparisons like stats.role == ROLE_BROADCASTER widen the int. They behave exactly like the old 1L and 2L comparisons, as long as the constant values are 1 and 2.

The complete list of changes: both constructor defaults, the SEI guard, the enter-room and first-frame recording start, member join and first-video journaling, reportStatus, member exit, the first IDR path, first-frame start, the enterRoom branch, changeRole, the providerName choice, the resampler channel pick, and stopRecord.

A test should confirm that behaviour does not change. The filter should default to broadcaster. A broadcaster should start recording and report full stats, while an audience member should start playback and report member stats. changeRole to audience should stop recording and set providerName to "TencentAudience". The resampler should target two channels only for the audience role. The test should also check that the constants are exactly 1 and 2, because reported stats.role values depend on that.